The screen walker that starts the app and saves each screen falls short on a first start. Over the main screen the app opens an effects-package screen that downloads only when storage use is allowed. It then closes itself on its own. Today the walker follows only one newly started screen per step, so the package screen never appears in the output. I want every screen opened in a chain to be followed and saved, even one that finishes right away, as if the user had already granted storage access.

After each step the walker calls Host.next() once. If that returns a screen, it pushes the current screen and moves to the new one. It then pops back through finishing screens, but only when next was null. So if the splash starts the main screen and the main screen starts the progress screen, only the first one is followed per step. A screen that opens and finishes at once is still shown, since no popping happens in a step where next was not null. The effects package screen also only downloads when storage permission is already granted, and the app does not wait for the answer to its request. Without the grant, the first start looks different from a real device where the user said yes.

I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before launching. Then I'll turn the single Host.next() check into a loop that keeps following started screens. Each one goes onto the stack. Any screen that is already finishing gets shown as soon as it is reached, so its capture is kept. After the loop I'll drop the next == null condition and pop while the current screen is finishing and the stack is not empty. That returns to the screen underneath, and it is then shown. One thing to check: a finishing screen is shown once in the loop and possibly again if nothing sits under it.

The class comment should say that started screens are followed through what they start, and that storage is granted. A settings test now reaches the progress screen through the real first start, after the splash and main screen. It should pin that this screen downloads, unpacks and finishes on that first start.